The network callbacks subscribe with a raw, untyped ErrorSubscriber. Each one overrides onNext(Object) only to cast the value to ResponseBody and hand it to a separate helper method. I want the subscribers typed to what the stream emits, so the compiler checks the payload type and the unchecked casts go away.

In the QR-code decode call, the anonymous ErrorSubscriber is raw. Its onNext(Object) does nothing except cast the value to ResponseBody and call parseResponse, which holds the real logic: reading the string, building a JSONObject, and so on. The same pattern appears in other activities, the plugin and the push-channel manager. Some use differently named helpers, such as parseQiyuInfo, handleResponse or handleQiYuInfo. One plain Subscriber casts to DownloadStatus. Because the type is raw, a mismatch only shows up as a ClassCastException at runtime.

I'll parameterise each subscriber with the emitted type, ErrorSubscriber<ResponseBody> here. The helper body then becomes onNext(ResponseBody) with @Override, and the forwarding method and cast are dropped. This relies on ErrorSubscriber being generic, and I still need to confirm that. The handleError override and the JSON handling stay as they are. Any remaining raw usages in other files need the same treatment. A compile is the main check, plus making sure a successful decode response still reaches the JSON parsing.